Several casts in the live wallpaper screen are redundant and clutter the code. The scaling maths in checkRate and the screen hand-off to MainLiveWallpaperScreen cast values that already have the needed type, and static analysis probably flags them. Please tidy these spots so the code reads cleanly, without changing the computed ratios, fitted sizes or crop rectangle passed to the next screen.

In checkRate, a and b are computed by casting both operands to float before dividing. Once the left operand is cast, Java promotes the right int operand to float anyway, so the second cast does nothing. The same holds for iWidth2 and iHeight2: rate is assigned from a float, so it is probably a float field, and dividing an int by it already yields a float before the outer int cast truncates. In a and b I drop only the casts on the right-hand operands, and in iWidth2 and iHeight2 I drop the casts on iWidth and iHeight. In a and b the left cast on iWidth and iHeight must stay, because without it the division would be integer division and the ratio would be truncated to a whole number, breaking the crop logic and the comparison between a and b.

In the two calls that build MainLiveWallpaperScreen, game is cast to LiveWallpaperStarter. The constructor keeps its signature, so removing the cast only compiles if game's declared type is already LiveWallpaperStarter or a subtype. I still need to check the field's declaration before relying on that. Nothing else in the argument lists changes. Behaviour should be identical, so a useful test is that for a few image and screen sizes, covering both the a > b branch and the other, rate, iWidth2 and iHeight2 and the offsets passed on match their current values.